When an operation is pending and I press a different operation button without typing a second number, the calculator computes a result with the placeholder zero instead of letting me change my mind. It should simply keep the first value and switch to the newly chosen operation.

Today the operation button listener takes amountField as the first value when no operation is pending. Otherwise it always chains: it combines firstValueView with whatever is in amountField and uses the result as the new first value. After an operation is chosen, amountField is reset to "0" under the freshly attached watcher. So pressing a second operator right away computes the first value against zero. Multiplication then gives zero and division may fail, when the user only wanted to correct the operator. The code cannot tell the reset "0" from a zero the user really typed.

I'll track whether a digit has been entered since the last operator. The digit listener sets the flag after appending. The operator listener clears it after resetting the field. When an operation is pending but the flag is false, the argument is just firstValueView's text, and the rest of the path runs as before, replacing the operation and its watcher. Comparing the field text to "0" would break when the user actually types zero. A test should pin down that a multiply followed straight by a subtract keeps the first value, and that typing a digit still chains.